The unsaved-changes warning dialog no longer builds against its layout. Its Yes and Cancel buttons are looked up through binding fields that the current layout no longer generates. The dialog must compile again and keep its confirm and dismiss behavior.

UnSaveCommandDialog sets up its two buttons through viewBinding.yes and viewBinding.no. It gives them the texts "Yes" and "Cancel". Yes dismisses the dialog with dismissAllowingStateLoss and then calls parent.onConfirm(). Cancel only dismisses. The layout the binding is generated from probably now names these views caption and extra, so the old field names no longer resolve. Other screens are being moved to renamed binding fields at the same time, such as pager and leftIcon. I will point the dialog at caption and extra and change nothing else.

The order on Yes must stay the same: dismiss first, then onConfirm, so the parent acts after the dialog is removed. I should check in the layout that caption is the confirm view and extra is the cancel view, not the other way round. If they were swapped, the confirm action would be silently inverted. A test should press each button and check that only Yes calls onConfirm and that both close the dialog.